Opening a movie's details from VOD search has to compile and run against the leanback and support libraries the project actually builds with. The callback that starts the details screen uses ActivityOptionsCompat calls and a row type that don't line up with those libraries, and its deliver override may not match the base handler. The details screen should open from search with the shared "poster" transition.

When the movie info request answers, DetailsLaunchCallback casts the response to MovieInfo. It only goes on to the details screen if the API reported no error for that movie. It builds the intent and gets the transition options from ActivityOptionsCompat.a(activity, imageView.a(), "poster").a(). The library names for those two calls are makeSceneTransitionAnimation and toBundle. The project is already moving to those names in the other click handlers, such as MovieClickCallback, VodItemClickListener and StartInfoTvFragment, so I'll use the same pair here. The "poster" name stays as it is, because the details side registers that name and the animation depends on it.

The callback keeps the clicked row in a ListRow field and takes one in its constructor. I'm switching both to the leanback widget type bv. I don't know why it has that name, but it is the type I'm told the row should have. Before I finish, I need to check that VodSearchFragment passes a row of that type. deliver is currently declared with KartinaTvRequest<?>. The base KartinaTvResponseHandler probably declares the raw KartinaTvRequest, so I'll use the raw type to make sure the method overrides it instead of sitting beside it as an overload. The error-gated path and the intent extras stay unchanged.

A test should check two cases. A no-error MovieInfo starts the details activity with a non-null options bundle built from the card's image view. A movie whose response reports an error starts nothing.